The location picker imports its gym and list-item types from scattered, inconsistent packages (gym, locationlist, entity, model, and others). Each file refers to the same concept under a different package, and accessors are called as methods. I want every file to use one shared home for these types, so the feature compiles against a single definition and is easier to maintain.

PageChangeCollector watches the pager. When the page changes, the item list is non-empty and no scroll is running, it focuses the map on items.value[itemIndex].location(). It imports GymLocation from gym and LocationListItem from locationlist. Other files in the feature get these same types from entity, model, h1 or r3. The list item is moving to a Kotlin data class in picker with a location property, and GymLocation is settling in domain. So this file needs to import both from the new packages, and the method call location() becomes plain property access.

I am not changing any behaviour here. The isNotEmpty and isScrollInProgress guard stays exactly as it is, and so does the index lookup. The map-marker closure and the map item composable need the same import and accessor changes, and the list item and the view-model closures need the same import changes. A test should check that a settled page change focuses that item's location and that nothing is focused during a scroll or when the list is empty.